The résumé preview does not show the seeker's job status by its name. A seeker who picks 在职 on the job intention form should see "Employed" on the preview, just as other screens show education, work years and company details by name. Today the preview test only covers the certificate pictures and the video. It should also fail if the job status code shows up raw or missing.

The preview test signs in a seeker and saves a name and sex through editResumeBaseInfo. It then uploads an honor book image and a video. After that it checks that the honor book item shows and that ll_video is visible and opens on a click. It never saves a job intention, so the preview has no job status to show, and nothing checks how that status is rendered. The code value is "1" and the readable name is "Employed". The gap matters because a screen showing the raw code, or nothing, would still pass.

I'll have the test send the same fields the job intention form (PostIntentActivity) sends through ResumeApiCalls.updateResumeExcept, with userJobStatus "1" plus the nature, post, category, city and salary. These match the wish map the home-page and live-card tests already use. Calling the real API call is better than seeding data on the stub server directly, because it keeps the stored data in the shape the app actually writes. After the existing wait for the honor book item, I'll assert that Ui2Session.find(list, "Employed") is not null. The assertion only holds if the preview maps the code to its name. Probably the preview's rendering or the shared code-to-name lookup still needs checking, so the test name should cover the job status as well.